PurchaseData builds itself from a Purchase by reaching into that object's internal members: a field holding the parsed JSON and single-letter fields and methods with unclear names. This couples it to the billing library's internals and is unreadable. It also ignores the useNewItemList flag, since both branches take the same item list. The rest of the billing code is moving to the library's public API, and PurchaseData should do the same. Every value should still come out as callers expect today, and the flag should really choose between the product list and the SKU list.

Today the constructor takes `purchase.c` as a JSONObject and parses it by hand. It reads `acknowledged` with a default of true, `autoRenewing`, `orderId` (empty becomes null), `packageName`, `purchaseTime`, `developerPayload`, and the token as `token` falling back to `purchaseToken`. The raw `purchaseState` is collapsed so that 4 becomes 2 and anything else becomes 1. The original JSON and the signature come from `purchase.a` and `purchase.b`. Both branches of `useNewItemList` call `purchase.a()`, so the flag has no effect. The account-identifier block builds an `M0.a_2` whenever either id is non-null. `optString` never returns null, so that object is always built and holds empty strings for missing ids.

The need comes from the neighbouring classes. BillingManager now holds a real `BillingClient` and calls `queryPurchasesAsync` and `isReady`. ResponseListener now implements the public response-listener interfaces and reads `BillingResult` and `ProductDetails` through their getters. PurchaseData is the remaining place that depends on the unclear internals. The public `Purchase` already exposes `isAcknowledged`, `isAutoRenewing`, `getOrderId`, `getPackageName`, `getPurchaseTime`, `getPurchaseState`, `getDeveloperPayload`, `getPurchaseToken`, `getAccountIdentifiers`, `getOriginalJson` and `getSignature`. I'd rather call these than keep a private copy of the parsing, which could drift from the library. I keep the empty-to-null rule for `orderId` in this class, because callers test for absence.

There are edge cases where behaviour could shift. I am assuming `getPurchaseState` applies the same 4→2, otherwise→1 mapping and `getPurchaseToken` the same fallback. Both still need a check against the library. `getAccountIdentifiers` may return null when neither id is present. If so, the existing null branch sets both fields to null where the old code gave empty strings, and I need to look at whether any caller depends on that. The comments that describe the old hand parsing, such as the note on `optString`, should be reviewed so they don't mislead.

For the flag, `getProducts` returns a List and `productIds` appears to be an ArrayList, so I cast it. That cast only holds while the library hands back an ArrayList, and I should confirm that or copy into a new list. `getSkus` is used directly in the other branch. The `AccountIdentifiers` import has to be added, and nothing still referencing `M0.a_2` from here should remain.

A test should build a `Purchase` from a JSON string and a signature and check each field. A missing `acknowledged` key should give true and an empty `orderId` should give null. A raw state of 4 should give 2 and any other value 1. A JSON with only `purchaseToken` should still yield that token. Missing account ids should give whatever value callers agree on. Both values of `useNewItemList` should return the expected id list, and `getOriginalJson` and `getSignature` should round-trip.